The vote item's bar animation, like the animation code in other views, calls an animation library through short, unclear names such as com.a.a.j and methods a, b, c and d. It is hard to read or maintain. It should use the readable NineOldAndroids animation API and behave exactly as it does now.

In the animated branch, VoteItemView builds an animator on widthHolder's "width" property from 0 to the target width with a 500 ms duration. It attaches a listener whose only non-empty callback sets backView's background color, then starts it. The other branch sets the color and layout width directly. The trouble is the naming. From usage, com.a.a.j.a(target, property, int[]) builds an int animator, b sets the duration, a(listener) adds a listener and a() starts it. Telling which of the listener's a, b, c and d callbacks is start, end, cancel or repeat takes guesswork. I map them to ObjectAnimator.ofInt, setDuration, addListener and start, and to Animator.AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The color change stays in onAnimationStart.

I keep fully qualified names here rather than adding imports, so the scope stays small. SchoolTopMenuPopup gets the same treatment, with ViewPropertyAnimator, while DateTaskLayout instead imports AnimatorSet, ObjectAnimator and Animator. The project probably has to depend on NineOldAndroids; that still needs a look. A test should check that the bar still grows from 0 to the target width over 500 ms and gets its color when the animation starts.